The view-visibility helpers makeGone and makeVisible, and the image picker pickImages, are imported from many scattered packages across screens. We want one shared source for each, so every screen uses the same behaviour and imports stay consistent and resolvable.

This activity imports makeGone and makeVisible from app.ktx.view.common.ext, next to other helpers from that same package such as goneView, visibleView and toggleView. It imports pickImages from app.yy.lib.picker, while MatisseObserver already comes from app.picker. Other screens pull the same helpers from app.util, app.ext, app.common.ext, app.kit.ui.view.ext and more. Each copy can drift in behaviour, and some of those packages may not resolve cleanly. The fix is to point every caller at one home. For visibility that is the app.answer.util extensions, which delegate to AnswerTaskUtils. For the picker it is app.picker.pickImages.

I change only these three imports in this file. The other ext helpers stay where they are, because nothing about them is being consolidated. The call sites should compile unchanged as long as the new functions keep the same receiver-style signatures. I still need to check that app.picker.pickImages accepts the arguments this activity passes. I also need to check that no leftover import of the same name from app.ktx.view.common.ext remains, which would make the call ambiguous. The same import swap has to be made in every other screen that uses these helpers. A test should confirm that the views shown and hidden by this screen end up GONE or VISIBLE as before.